Every Administrator API test class repeats the same setup and the same helpers. Each one writes a config/users.cnf holding only the Administrator:secret user into its temporary home, points watt.server.homeDir at that home, and starts the server from Main on a free port. Each one also builds its own HttpClient, Basic auth header, JSON request and status/body assertion. The alert API test has its own copy of all of this. I want one shared way to start the test server and talk to it, so that a new API test takes a few lines and a change to the fixture happens in one place.

Today the alert API test's @BeforeAll starts GreenMail and writes users.cnf with a single Administrator whose pass is secret. It sets watt.server.homeDir to the @TempDir home and sets the websocket port property to 0. It clears AlertingFramework's static instance by reflection, then stores the port that Main.start with "-port" "0" returns. The class holds a private HttpClient and an AUTH constant with the Basic credentials. Its call builds a request to /admin/alert plus the path, with a Content-Type of application/json and the Authorization header. Its expect asserts the status and that the body contains a given fragment. The JDBC cache and log/scheduler/monitor tests carry near-identical copies.

The need is duplication, not a bug. I am moving the home setup, the server start, the client, the credentials and the request plumbing into one package-private helper class beside the tests. It keeps the port as a static field, which works because each test class runs in its own JVM with one server. In this class, the server start becomes a single call with the home. The ordering still matters. GreenMail and the websocket property must be set up before the server starts, and so must the reflective reset of AlertingFramework's instance. So I keep those lines first and call the shared start last, as the server start was before. The users.cnf write and the homeDir property now happen inside the helper's start, still before Main.start.

For calls, I keep a local call(method, path, body) that only adds the /admin/alert prefix and passes through to the helper's three-argument call. That call sends the shared AUTH, so the existing test bodies stay unchanged. AUTH and expect come in by static import. The helper's expect returns the body where the old local one returned void. Existing statement-style uses still compile, and the log test, which used the return value, gets it too. I drop the imports that are no longer used: URI, HttpClient, HttpRequest, StandardCharsets, Files, Base64 and Main. HttpResponse and Path stay, since call's return type and the @TempDir still use them.

I considered a JUnit extension or a base class instead. Static helpers fit better here, because setup order differs per class. This one needs GreenMail and a reset framework first, and plain static calls let each class keep its own @BeforeAll and @AfterAll. The helper also exposes request and send. That lets the log test add an Accept header, and a call variant with a null auth leaves the Authorization header off.

No new test is needed. The proof is for the alert, JDBC cache and log/scheduler/monitor suites to still pass unchanged against the shared fixture, with the same credentials, the same /admin/alert paths and the same status and body checks.